Clearing saved search words on the search screen does not work: `resetHistory` probably never reaches the step that writes an empty history. The history needs to clear properly. The search-history test should also cover a one-letter query that shows two results and can be re-run from the saved word.

In `resetHistory` the loop starts from an empty state string. The switch works on that string's hash, so an empty start probably never lands on the branch that calls `kvStore.encode` with an empty value. After encoding, the state is again set to empty, so the loop cannot move on to the `return` branch either. The fix gives both assignments real state values that route through the clear branch and then the exit. I will keep the existing switch and its cases as they are, and not restructure the method, so that nothing else changes. The values I pick still need checking against the case constants in that method.

In the test I type only "K" instead of "K" then "I". With the test's data, "K" should match two names, which is probably a stronger check than the single "KI" hit. After reopening `SearchActivity`, the test should pin down four things. The "K" word appears in `mGridViewWord`. Clicking it puts "K" in `etSearch`. The search returns the same two results. Clicking `tvSearchTip` still clears the list.